The driver form's vehicle field does nothing useful: a new driver can't be given a vehicle, and an existing driver's vehicle can't be changed or removed. It should open a vehicle pick list with the current vehicle selected and, when editing an existing driver, a way to remove the vehicle. The picked result should go back to the form or the drivers list. Choosing a vehicle's driver should also open the vehicle asset screen's driver list instead of the separate drivers screen in pick mode.

The vehicle asset activity is the one screen that hosts these pickers. It registers its fragments with a FragmentSwitcher, including the driver name list, and then picks one from the intent with resolve(). It takes the tag from fragmentTag(), falling back to "vehicle_detail_nal". The vehicle list that the driver form needs has no entry there, so an intent asking for it finds nothing. I'd rather add it as one more switcher entry keyed "vehicle_name_list" than build a new activity. The navigator then only needs an intent to this same activity, and the driver picker is moving here too through the "driver_name_list" key. The entry builds VehicleNameListFragment from the long "vehicle_name_list" extra (default 0) and the "is_first_time_creation" flag (default false). The meaning of the priority argument 1 still needs a look.

This screen also has to follow renames in shared code. The switcher call becomes getFragment() and the tag comes from its key. The theme call becomes the applyTheme extension, and the startup block runs under launchWhenStarted instead of the unclearly named e. Today the comment says an intent naming no entry shows nothing while the tag still falls back to the detail screen. Under getFragment such an intent probably shows the detail screen, and I still need to confirm that against the switcher.

Edge cases: a new driver passes vehicle id 0 with first-time true, and an existing driver with no vehicle probably passes 0 as well. A test should pin down three things. An intent carrying "vehicle_name_list" shows the vehicle list with the given id and flag, and sets the tag to that key. An intent with no known key shows the detail screen. The driver picker intent still resolves to the driver list.